The app resolves color resources through its own helper, `ColorCompat.getColor`, in several places: the tab labels in the main clock screen, the alarm list rows, and the status bar color of the immersive base activity. That duplicates something the support library already provides and leaves one more in-house class to maintain and keep behaving correctly across API levels. Color lookups should go through the standard support-library call everywhere instead, with the tab highlighting, alarm row colors and status bar color looking exactly as they do today.

Today `MainActivity.selectTab(int)` restyles three tab labels, `tabFirst`, `tabSecond` and `tabThird`. The selected tab gets size 17f, bold text and `R.color.ca`. The other two get size 13f, non-bold text and `R.color.cb`. Each color comes from `ColorCompat.getColor(this, ...)`, a class imported from `com.galvevex`. The same helper is used in `AlarmAdapter` for the enabled and disabled row text colors, and in `ImmersiveActivity` for `setStatusBarColor`.

The motivation is not a visible bug. It is that we carry our own compatibility shim when the support library already ships one. `android.support.v4.content.ContextCompat.getColor(Context, int)` has the same shape, a context plus a color resource id returning an int, so every call site maps one to one. I'm not changing any arguments. `this` stays the activity context in `MainActivity` and `ImmersiveActivity`, and `AppContext.getContext()` stays the context in the adapter.

I could leave `ColorCompat` in place and have it delegate to `ContextCompat`. That would keep call sites untouched but preserve an indirection that adds nothing. Switching callers directly is clearer and lets the helper be dropped once nothing references it. In this file that means adding the `ContextCompat` import and removing the `com.galvevex.ColorCompat` import. The import has to go, or it becomes unused, or fails to compile if the class is deleted.

The main edge case is behavioral equivalence. I still need to read `ColorCompat` to confirm it returns the plain resolved color. If it did anything extra, such as caching, falling back on a missing resource, or applying theme-specific handling, that difference would show up here. Color state list resources would also differ in how they resolve, so I should check that `ca`, `cb`, `dr`, `f7` and `cp` are simple colors. The support library dependency must already be on the classpath. `ViewPager` is imported from `android.support.v4`, so probably yes. Other files reference `ColorCompat` too, so I'll grep the whole project before deciding whether to delete the class. Only then is the class itself safe to delete.

For tests, I'd pin down `selectTab` for indices 0, 1 and any other value, which falls into the else branch. Each case should check that only the chosen tab has the `ca` color, size 17f and fake bold, and the others have `cb`, size 13f and no bold. I'd add similar checks for the alarm row colors in both toggle states and for the status bar color. That confirms the swap changes no rendered color.